Biometric unlock in the app settings screen breaks in two cases. If the user enrolls a new fingerprint or removes all of them, the stored keystore key is permanently invalidated, and opening the cipher then crashes the app instead of recovering. On devices below API 30 that have only a screen lock and no enrolled biometric, the screen reports biometric support and then fails, because the per-use key cannot be unlocked without a biometric there. Both cases should behave predictably: recover with a fresh key, or report biometrics as unsupported.

Right now `isBiometricSupported()` handles `BIOMETRIC_ERROR_NONE_ENROLLED` in two ways. On API 30 and above it starts the enrollment intent with request code 222 and returns false. Below 30 it returns `keyguardManager.isDeviceSecure()`, so any device with a PIN or pattern counts as supported. The key made in the generate method is a per-use, biometric-bound key. Below API 30 the device credential cannot unlock it, so "supported" on such a device only leads to a failure later. The honest answer there is false. I still want the keyguard state in the log for diagnosis, so I keep the `KeyguardManager` lookup but only log `isDeviceSecure()` and return false. The javadoc and the inline comment both describe the old fallback, so both need updating.

The crash comes from `getCipher2`. `KeyPermanentlyInvalidatedException` is a subclass of `InvalidKeyException`, so today it falls into the catch that groups `InvalidParameterSpecException | InvalidKeyException | InvalidAlgorithmParameterException` and is rethrown as a `RuntimeException`. Nothing at that point deletes the dead key, so every later attempt fails the same way. The key stays broken until the app data is cleared.

I could catch the exception at each caller of `getCipher2`. But the cipher builder is the one place that knows the key alias and mode, so the recovery belongs there. I add a catch for `KeyPermanentlyInvalidatedException` placed before the grouped catch. Java rejects a subclass catch after its superclass, so the order is required. The handler logs, calls a new helper that loads the `AndroidKeyStore` and deletes the `ANDROID_X_BROWSER_KEY` entry, and then calls `getCipher2(cipherMode)` again. The helper rethrows its checked keystore exceptions unchecked, like the rest of the file does. Whether the retry gets a new key depends on how `getSecretKey` or `getCipher2` acts when the entry is missing. I still need to check that the key is regenerated and not read back as null. If it comes back null, the retry would end in the grouped catch, not in a loop, but it would not recover either.

There are edge cases. In decrypt mode the saved IV and ciphertext belong to the old key, so after replacement that data cannot be decrypted. The callers probably need to treat a decrypt failure after recovery as "re-enroll" and not as a hard crash. The retry is also unbounded. If a freshly generated key could be reported invalidated again, this would recurse, so I should confirm that generation fails up front in that state and does not produce a key that is already invalid.

In the generate method, `keyGenerator.init(keyGenParameterSpec)` is guarded by `sdkInt >= 24`. Below that, `generateKey()` would run without a spec, and the AndroidKeyStore generator does not support that. `KeyGenParameterSpec` and this whole path need API 23 anyway, so the guard only hides a broken branch. I call `init` unconditionally. The project's minSdk probably already makes this moot, but that still needs a look.

Tests should cover these points. Below API 30 with `BIOMETRIC_ERROR_NONE_ENROLLED`, `isBiometricSupported()` returns false whatever `isDeviceSecure()` says. When key init throws `KeyPermanentlyInvalidatedException`, the entry is deleted, a usable cipher is returned for encrypt mode, and no `RuntimeException` escapes. The retry happens once and terminates. Other `InvalidKeyException` cases still come out as `RuntimeException`. Decrypt after a key replacement fails in a way the caller can handle.